Category rows set up their Glide image loading through calls named W, g, o0, a and C0, with transformation classes named j_2 and w_2. Nobody can tell from reading that a row gets a placeholder, an error drawable, a center crop with rounded corners, and is loaded into the icon view. The code should use Glide's normal public API names, with the same on-screen result, so it can be read and maintained.

In CategoryAdapter's bind, a RequestOptions is built on every bind. The same ic_category_placeholder drawable is passed to two calls, and those two calls almost certainly mean placeholder and error. Then o0 gets two transformations: j_2(), and w_2 with the pixel size of common_corner_radius. Those look like CenterCrop and RoundedCorners. The builder from GlideAccess.with(fragment).loadAuthorizedImage(imageUrl) then calls a(requestOptions) and C0(icon), which read as apply and into. I map each call to its public Glide name: placeholder, error, transform(CenterCrop(), RoundedCorners(...)), apply and into. I also change the imports to CenterCrop and RoundedCorners.

I keep the two transformations in the same order in transform, because centre-cropping before rounding is what produces rounded corners on the cropped bitmap. I rename the calls rather than wrap them in helpers, since the goal is plain Glide. The same renaming is needed in the other Glide callers: DealerInfoDialogFragment, ProductInfoAdapter, CatalogPagingAdapter, the image extension functions, and the GlideRequestManager and builder subclasses. Once the types resolve to the real RequestManager, the calls here compile against real signatures. A test should check that a category row still shows the placeholder on failure and a rounded, centre-cropped image on success.